The frosted background on the feature intro screen's blur view is configured through an unclear method name and a bare field write. That makes it hard to tell the blur is attached to the background frame layout with a 10.0 radius. The setup should read as a clear, intention-revealing call.

Right now the blur view is configured by calling an oddly named method, p011, with bgFrameLayout. The code then assigns 10.0f straight to a field called a on whatever that call returns. The likely intent is to bind the blur view to the background frame and set a blur radius of 10.0f. Nothing in the call says so, though. Writing to a raw field also skips any logic a proper setter might run, such as invalidating or re-rendering the blur.

I'll use the blur view's setupWith entry point on bgFrameLayout and chain setBlurRadius(10.0f). That keeps the same target and the same radius, but goes through the public API. I still need to check that setupWith returns a builder that exposes setBlurRadius. The 10.0f value stays as it is. To verify, I'd check on screen that the blur renders over the background and that its strength looks unchanged.